The cart header binding no longer compiles against the current image and component APIs: the resizing loader it imports and the way it reaches the app component's image loader are outdated. The retailer icon in the cart header must keep loading and displaying as before.

Right now the header binding imports loadResized from the image package, fetches a loader through getAppComponent(ctx).imageLoaderProvider().get(), and requests the retailer icon at R.dimen.retailerNormalPicSize in both dimensions before the circle crop. The helpers now sit under app.image, the sizing call is loadSized, and the component is reached as ctx.getAppComponent(), with the loader obtained via pushManager.get(). That accessor name is unclear for an image loader, so I still need to confirm that it returns what loadSized expects. Sibling cart files are getting the same treatment, with their imports moving to app.cart and ui.common and SpanBuilder becoming SpanTextBuilder, so this belongs to one consistent migration.

I keep the call shape unchanged: same iconUrl, the same dimension resource for width and height, and the same crop step afterwards. I only swap the entry points and add no adapter for the old names. A test should check that the header icon is still requested at retailerNormalPicSize on both axes and is still rendered as a circle.